The 791 reply handler in TeleportScreen.onMessage copies msg and this into the local aliases in and screen, then uses those aliases throughout. This makes the handler harder to read. Remove the aliases so the handler reads directly from the packet and the screen, with behaviour unchanged.

In the 791 case, onMessage sets in to msg and screen to this. It then reads a byte count and, for each entry, a string and two shorts into a NamedRef. Each ref is appended to teleports, and teleportList.setItems(buildRows()) runs at the end. The aliases add nothing: they point to the same objects and are never reassigned. I'll use msg and this directly. The variables declared inside the switch case also share scope with later cases, so dropping them tidies that as well.

This is purely a readability change. The read order must stay byte, then string, short, short per entry, and the existing comments stay where they are. The known issues remain: a repeated 791 duplicates entries, and teleportList can be null outside platform 10. A test should feed a 791 packet and check that teleports gains the expected names and coordinates, and that the list is refreshed the same way as before.